The friend-request notice list loads each requester's avatar through Glide, but the call uses unclear short method names (E, l, w0, x) rather than Glide's public API. It should use the standard Glide calls so the code is readable, with the avatar behavior unchanged.

In SingleNoticeAdapter, the avatar load for a friend request is a chain of calls like Glide.E(...).l().load(...) and RequestOptions().l().w0(...).x(...). Reading it against Glide's public API, I take E to be with, l on the request builder to be asBitmap, l on RequestOptions to be centerCrop, w0 to be placeholder and x to be error. The mapping fits the arguments: nim_avatar_default goes to both placeholder and error, and override(DEFAULT_AVATAR_THUMB_SIZE, DEFAULT_AVATAR_THUMB_SIZE) is already spelled normally. Other call sites use the same short names, for example g1 for submit and s for dontAnimate, so those probably need the same rename.

I keep the behavior as it is: the same application context, a bitmap load, a centre-cropped thumbnail, and the default avatar as both placeholder and error. I only change the names. A test should check that a null or broken avatar URL still shows nim_avatar_default.